The World class keeps the blocks of the loaded level in a public field named level1. Every loader fills that field, whichever level was picked, so the name is wrong for levels two through eight. The name misleads anyone reading TurtleBoy's collision code, the tests, or World's own comments into thinking only the first level's blocks are involved. I'd like the field renamed to something that describes what it holds, the blocks of whatever level is loaded, and every user updated to match. Behaviour must not change.

Right now World has a public Array<Block> called level1. Its doc comment already admits the problem: every loader adds its blocks there, whichever level was chosen. The constructor allocates it next to levelbg and dangerObjs. stop() and start() walk it to pause or resume the MovingBlock entries. update() updates each entry before the hazards, render() draws it after the backgrounds, and addBlock() appends a BasicFatBlock under the boy. Every loadLevelN pushes its houses, pillars and lifts into it. Outside World, TurtleBoy reads it in several collision loops, for horizontal turning, for landing, and for the ceiling and overlap checks. GameTest and WorldTest reach into it directly too.

The cause is historical naming. The list probably started out as the first level's data and stayed when more loaders arrived. Nothing is broken at runtime, but the name misleads. A reader of TurtleBoy sees g.world.level1 and can reasonably wonder whether collisions on level 3 look at the wrong list.

I'll call it blocks. It sits well beside dangerObjs and levelbg, and it says what the list holds. One option is to keep level1 as a deprecated alias, or to wrap the field in a getter. The field is public and used only inside this project, though, and an alias would keep the confusing name alive. A plain rename everywhere is simpler. I'm not changing the element type, the allocation, or iteration order. That order matters because blocks update before hazards and render between backgrounds and hazards.

The comments need the same care. World's field doc should say it holds the blocks of the level that was loaded. The stop() doc should say only the moving blocks pause while hazards keep moving. TurtleBoy's class doc names the field, so its reference to Game.world.level1 has to become Game.world.blocks. After editing I'll search for any leftover level1 in code or comments, since a missed comment would reintroduce the confusion.

In the tests, the uses in this file become g.world.blocks in the same places. That covers peek() on the last TransitionHouse after a transition or restart, with 7200, 6450 and 6700 for the levels checked. It also covers adding and removing lifts and fat blocks around the boy, and the clear() before placing a single lift. WorldTest has a local int named blocks that counts the size before pressing M. After the rename that local would read confusingly next to g.world.blocks, even though it wouldn't clash. I'll rename it to before. WorldTest's get(4) lookups for the lift and its peek() loop over all eight levels just switch field names.

Since this is a pure rename, the existing tests are what should pin it down. The last-house positions per level show that every loader still fills the same list. The lift and fat-block tests show that TurtleBoy's collision loops still read it. The stop/start test shows that lifts pause while hazards keep moving. The addBlock test shows the size grows by one and the boy lands at 320. If all of these pass unchanged apart from the field name, behaviour is intact, and the compiler will flag any reference I miss.